The history-day screen's reward video has two problems. When the ad still has to be loaded, the load request is sent without the user's id. Also, if the user leaves the screen while that load is still running, the ad can still be shown afterwards. The reward request should always carry the user id, and a closed screen should never trigger an ad.

Right now the reward click handler calls setUserId(userId) only on the isLoaded() branch, just before showAd. On the fresh-load branch it sets requesting, calls setActivity and then loadAd(rewardId), so that request goes out with whatever user id the object already holds, possibly none. I'll also call setUserId(userId) on that branch before the load, and reword the comment so it no longer claims the id is set only on the loaded branch. The branch for a load already in progress stays unchanged.

The second issue is that rewardAd comes from getInstance and is shared. The listener this activity installed stays on it after the screen closes, so a load that finishes later still calls back into a dead activity and can start the ad. Overriding onDestroy to call setListener(null) detaches the listener. I still need to check that the ad class handles a null listener when its callbacks fire. The test should check that the load request carries "u1". It should also click, destroy the screen while the ad is loading, wait for loading to finish, and assert that no activity was started. The singleton instance should be reset between tests.